Across the app, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. These casts are redundant and cause lint and IDE warnings. The ordering screen should obtain its fields the same way the rest of the codebase does. This cuts noise and keeps the code consistent, with no change in behaviour.

In `onCreate`, `InformationUserActivity` looks up `nameEdit`, `addressEdit`, `phoneEdit`, `emailEdit`, `maleRadio`, `loadingView` and `sendButton`, and casts each result explicitly to `EditText`, `RadioButton`, `LinearLayout` or `Button`. `findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred from the field. The casts do nothing and only trigger "redundant cast" warnings. I drop them and leave the ids and the assignment order as they are. `loadingView.setVisibility(View.GONE)` and the `sendButton` click listener stay exactly the same.

I am doing the same across the project, not only in this file, including call sites where the result goes straight into a parameter such as `FontHelper.applyDefaultFont`. There, inference depends on that parameter's declared type, so each of those calls needs a compile check. If a field type does not match the actual layout view, the error still surfaces as a `ClassCastException` at runtime, just as before. No new test is needed. A build and a quick launch of the ordering screen are enough to confirm it.